On the home screen, tapping the extended "new decision" button does nothing useful: it only resets the search, the same as the clear-search text in the empty list. It should start a fresh decision in the wizard. Opening an existing decision from the list should keep working, and both paths should be covered by a home-screen test.

The click listener used for the clear buttons, ClearSearchClickListener, switches on its index, and both the index 0 case and the default case send a SearchQueryChanged with a null query. Its doc comment says exactly that. Index 1 belongs to the extended FAB, so the FAB resets the search instead of leading anywhere. The fix is to leave index 0 alone and make the default branch set the view model's switcherState to a Destination.NewDecision with a null argument, which I take to mean "no existing decision". I am not building a separate listener for the FAB, because the index switch already tells the two buttons apart. The class comment also needs rewriting so it no longer says both indexes clear the search.

Testing is awkward because the wizard and results screens are not in the build yet, so navigation ends at the mapper. In HomeScreenTest I plan to read ShadowLog entries under the "DestinationMapper" tag and check for a message ending in " NewDecision". The test stores a decision, reloads, and clicks its row, which should probably route there already. It then clears the log so the earlier entry cannot satisfy the second check, clicks decision_list_fab, and waits for the route again.